The main screen of the quiz app leaves database handles open. The cursors it queries on startup, for the player-name dialog, for the score button and when seeding the database are never closed. The score button also reopens the database file over the existing handle without closing it. Over a long session these leaks build up. Every query should release what it opens.

In MainActivity, onCreate runs a query into curQ and uses it to decide whether to post a delayed action, then moves on without closing it. The player-name click handler reads the name from a cursor and never closes it. The score click handler assigns a fresh openOrCreateDatabase("QUIZ_GK_H.db") to the db field and drops the old connection unclosed. Its score cursor is also left open. The database-creation routine checks newcur before seeding the default 'Player 1' row and never closes that cursor either. Each one holds native SQLite resources until the garbage collector gets to it. Android also warns about leaked cursors and databases.

The fix is to close each cursor as soon as its last read is done: after the delayed-action check, after the name is set, after the score loop, and after the seed check. Before reassigning db, I close the old handle. That keeps the reopen behaviour the comment describes. I am not switching to one shared helper, because MainPage follows the same pattern and gets the same close-before-reopen treatment, so the screens stay consistent. One edge case: in the score handler, the cursor must be closed before the intent is built. Also, db must already be open when the button is pressed. onCreate probably opens it, but that still needs a look. Tests should confirm that the score screen still gets its data after the reopen.